VectorDrawableTextView still calls two project-local helpers, ArrayCopy for the array membership check on icon gravity and TextSearch for locating "icon" in the text builder. The second one goes through a synthetic default-argument entry point with an unclear mask value. The wider codebase is moving to the standard Kotlin stdlib helpers. This view should use those too, so its dependencies are uniform and readable while inline-icon placement behaves exactly as before.

Right now the constructor decides whether an icon is drawn inline. That needs the iconInline attribute to be true and the gravity to be one of allowedGravities, and the membership test goes through ArrayCopy.contains. Later, when the icon is inline, the text is wrapped in a builder and the position of "icon" is found with TextSearch.indexOf$default(builder, "icon", 0, false, 6, null). An OffsetImageSpan is then set from that index to index + 4 with flag 17. Both helpers duplicate what kotlin.collections.ArraysKt and kotlin.text.StringsKt already provide.

The neighbouring classes are being switched the same way: ConcedeMenuButton, MarkupParser, PageStack, GuestModule and UnityVersionHolder. TournamentReader is also dropping its $default calls. So I swap the two imports and call ArraysKt.contains and StringsKt.indexOf directly, passing startIndex 0 and ignoreCase false explicitly. I am not routing through another $default overload with a mask, because explicit arguments say exactly what is searched and match how the other files now read. The arguments already spelled out are 0 and false, so the result should be the same.

One edge case is unchanged by this work. If "icon" is absent, indexOf returns -1 and setSpan receives -1..3, which would probably throw. I am not touching that here. A test should pin down two things. Inline is enabled only for gravities in allowedGravities. The span lands on the first "icon" occurrence and covers its four characters. I should also check that ArrayCopy and TextSearch have no remaining callers elsewhere before anyone removes them.